On the search tab, a search by hashtag made while offline brings up the no-internet screen. Pressing its refresh button then brings the tag chips back wrong. The chips of the earlier load are still there, so each tag shows up twice. The tag the user picked before going offline is also no longer marked as chosen. After a refresh, the search screen should show each chip once, with the chosen tag still checked, and list the posts for that tag. Without this, the screen is confusing after any connection drop.

When tags arrive, `showTags` in SearchFragment clears and refills its own `tags` list and then adds tag chips, plus an "Other (n)" chip for lists of more than five tags, to `hashtagsGroup`. It never empties the group first. A refresh from the no-internet layout loads the tags again, so new chips are added beside the old ones. The chip factory also makes a fresh chip checkable but never checks it, so `checkedTags` no longer matches what the user sees. The "Other (n)" chip is hard-coded as not checkable, so a choice made through the dialog is not shown either.

My fix is to call `removeAllViews()` on `hashtagsGroup` at the start of `showTags`. Each chip then sets `isChecked` from `checkedTags.contains(tag)`. The other chip becomes checkable and checked only when `chosenOtherTags` is not empty. I prefer this to trying to avoid calling `showTags` a second time, because a refresh really does need fresh tags. Rebuilding from state is also simpler than diffing chips.

`handleError` needs two changes as well. It should reset `isRecyclerLoading` so that paging can ask again after a failure. Errors that are not a `NetworkException` are dropped today, so they should go through `showError`. The test opens search, goes offline, taps #Economy and waits for the no-internet layout, then taps refresh. It then checks that the list holds only en-01. It checks the chips are exactly "#Politics, #Economy, #Sport, #Culture, Other (4)" with no duplicates. It also checks that the second chip, #Economy, is checked.